The order shipping details page ignores the requested page size. It lists every item of a response no matter what listsize is set to, so paging through a response's items with startindex and listsize does nothing. A page should hold at most listsize items. A listsize of zero should not break the page count.

The generated shipping details page sets k, the number of rows it loops over, to resp.length whenever rsBn_len is nonzero. endindex is never used there, so every item is printed and listsize has no effect on the rows. The page count is computed as rsBn_len/listsize, which throws on integer division if listsize is 0. I'll cap k with Math.min(resp.length, endindex) so a short final page still stops at the array end. I'll also guard the count division so a listsize of zero gives a count of 0 instead of an exception. I should still check how endindex is derived from startindex and listsize, and whether the row loop begins at startindex.

In the test, the existing multi-item check asks for listsize=1 but expects both 24501 and 24502. Once the cap is in place, that request would only return one item, so I'll raise it to listsize=10. I'll add an assertion that a listsize=1 request shows 24501 and not 24502. That pins down that a page holds listsize items.